RefundPlatformOpinionAdapter still binds its rows through the generated ItemviewRefundPlatformOpinionBinding from the old com.selvovel.yijia.my.databinding package. The adapter should use the refund-platform-opinion item binding that now lives under app.my.binding, so each row shows its opinion text the same way as before.

In setItemData the adapter casts each item to String, then casts the inherited `binding` to ItemviewRefundPlatformOpinionBinding and assigns `opinion`. That import points at com.selvovel.yijia.my.databinding, while the adapter sits in app.my.adapter. The item binding for this row is now ItemRefundPlatformOpinionBinding under app.my.binding, so the old import and cast are the only things tying the adapter to the old class. I only switch the import and the cast target. Setting `binding.opinion` stays as it is, and so does the `item as String` cast with its comment that any non-String or null item throws.

The new class probably needs an `opinion` property. The layout this adapter inflates also has to produce ItemRefundPlatformOpinionBinding. If it does not, the cast fails at runtime with a ClassCastException. I still need to check the layout and any other users of the old binding. A test should bind a String item and check that `opinion` on the new binding receives it.